The subject list on the home sound tab no longer builds against the reworked horizontal spacing decoration, because it calls a setter that has gone. The outer padding before the first and after the last subject card should still be 20 dp, with 6 dp gaps between cards, so the layout stays as it was.

In the home sound fragment, the subject RecyclerView builds a SpaceItemDecoration with a 6 dp gap and horizontal set to true. It turns on includeEdge and then calls setTopSpace with 20 dp. The new SpaceItemDecoration no longer has setTopSpace. It keeps one gap value, `space`, and one value for the outer sides, `edgeSpace`, which defaults to `space` and is set through setEdgeSpace. In getItemOffsets, when includeEdge is on, the first item gets edgeSpace at its start. The last item gets edgeSpace at its end, and every other item gets `space` at its end. Since this list is horizontal, the 20 dp padding goes on the left and right ends, not the top.

The fix is to call setEdgeSpace with the same 20 dp. Other callers are being moved the same way: setSpacing and setGap become setEdgeSpace, and setEdgeEnabled becomes setIncludeEdge. I'll keep the 6 dp constructor gap as it is. A test should check that in a horizontal list the first item gets a 20 dp start offset, the last gets a 20 dp end offset, and the items in between get 6 dp at their end.